Each scanned page's thumbnail in the scan-to-PDF screen needs a working remove button. Right now a wrongly captured page cannot be dropped from the selected pages before the PDF is built. Tapping remove should take just that page out and leave the others in their original order.

SplitViewModel keeps a state flow of ScanToPdfUiState. Its only updater today copies the current value with a new busy flag. Nothing ever shrinks selectedImages. The thumbnail's remove button has to call something on this view model with its page index, so I'm adding a method that takes an index. It builds a fresh ArrayList from the current selectedImages, removes that position, and publishes a copy with the new list. I copy instead of mutating the existing list for two reasons: the old state object should stay as it was, and the flow should see a new value. The copy mask is probably what keeps busy and every other field unchanged; I still need to confirm that bit for bit.

Edge cases: an index outside the list makes remove throw. The renderer reads selectedImages.get(index), and after a removal every later page shifts down one position, so a stale index from a quick double tap could remove the wrong page or go out of range. A test should check three things: removing a middle page keeps the others in order, the previous state's list is untouched, and busy and the other fields carry over.